The player's audio-focus bookkeeping drifts. Several calls ask for focus and then give up without playing anything: a background sound that is already playing or preparing, a missing file, an I/O error, a force stop, or a stop request. Each leaves a grant behind. Force-stopped players never release theirs. A background sound cut off while preparing keeps every later background play returning 2, even across a re-init. An error can release focus twice.

Focus should be held only while a sound is actually playing. Stopping TTS should silence queued PCM at once, and file and asset handles should not leak on failure.

Focus is reference-counted: each granted `requestAudioFocus` has to be matched by one `abandonAudioFocus`, and the counter is `mAudioFocusCounter`. Today the PCM path, `playSoundInBackground` and `playSound` all request focus before they check whether they can play. When the track is uninitialized, a background sound is already playing or marked prepared, the media player is null, or `mNeedPlaySound` is false, they return with the grant still counted. The same happens on the later exits: returns 1 and 4 from `playSoundInBackground`, the `isForceStop` checks before and after prepare, and the swallowed `IOException` in `playSound`. I will abandon focus on each of these exits, but only when `ret` was actually granted. A refused request was never counted, so abandoning after it would push the counter below zero.

Stopping needs the same care. `forceStop` and the stop in the notify path call `stop()` on a playing `MediaPlayer`. A stopped player never fires its completion callback, and that callback is where focus normally goes back. So I abandon right after each of those `stop()` calls. I keep it inside the `isPlaying()` branch so an idle player does not release focus it never took. On the error listener, returning false makes `MediaPlayer` also call `onCompletion`, which abandons a second time. Returning true marks the error as handled and keeps the release to one.

The background-prepare flag has its own bug. `onPrepared` clears `mBackgroundSoundPrepared` only after `mp.start()`. When a force stop lands during preparing, the method returns first, so the flag stays true and later calls keep returning 2. I will clear the flag at the top of `onPrepared` and abandon focus on that force-stop branch. There is one more gap: a player released while still preparing never calls back at all. So once the release path has nulled the player, if the flag is still set, I clear it and abandon. Otherwise a cleanup followed by init would still reject the next background sound.

In `forceStop`, `flush()` is a no-op on a track that is still playing, so queued PCM keeps draining even though the comment says otherwise. Calling `pause()` before `flush()` and `stop()` makes the drop actually happen. It still sits inside the existing `IllegalStateException` catch.

Handles also leak. The `FileInputStream` is closed only when `setDataSource` succeeds, so I wrap the call so the stream always closes. The comment already notes that the player keeps its own descriptor, so an early close does not hurt playback. The `AssetFileDescriptor` from `getAssetFile` is never closed, and I close it after `setDataSource`. The welcome.wav writer closes its stream only on success, so I move the close into a finally block.

The test should read `mAudioFocusCounter` through reflection. It should be 0 after the missing-file and missing-asset calls, and 1 after one successful background play plus a rejected second one. A `playSound` made while playback is disabled should leave it at 0. It should also check that a background sound still preparing at cleanup does not block a fresh play, returning 0, after re-init. Other places that request or abandon focus probably need a look to confirm the count stays balanced beyond these paths.